The names of two widely used accessors do not match what they return, which makes the HUD and the code around it hard to follow. The object that holds the player's saved hearts, coins, eggs, bombs and super powers, and that does the saving, is reached through a name about renderers. The enemy and boss behaviours, an `EnemyBehaviour`, are reached as a "boss set". I want both accessors named for what they actually return, across the HUD and every other caller, with no change at all to what the game does, saves or draws.

In the HUD, every read of persistent inventory goes through `this.game.getRendererHolder().getSaveData()`. The heart indicator adds its `count` to the saved number of hearts to decide which sprite regions to show. The coin display sets `total` from saved coins plus `count`. The super power, egg and bomb controls each report `getTotal()` as the saved amount plus `count`. When the level-local `count` is used up and the control is not `moving`, they take one from the saved amount by setting it to its current value minus one. The boss tile display picks its tiles in a switch on `index` from 1 to 15, calling `getBossSet().getBossN()` on the level manager and pairing each result with the matching `b1` to `b15` tile set.

Nothing here is broken at runtime. The problem is the names. The object behind `getRendererHolder()` exposes `getSaveData()` and `save()`, so it is the save store. `getBossSet()` returns an `EnemyBehaviour` that covers ordinary enemies as well as bosses. Anyone reading the heart or bomb logic has to work out that "renderer holder" means the save file. The level screen also keeps its `ContactHandler` in a field called `bodyManager`, so it has the same kind of mismatch.

I want to rename the accessors themselves and update every caller. A wrapper or alias that keeps the old names beside new ones would leave two spellings for one object, and the misleading one would keep spreading. A straight rename also lets the compiler find every caller I miss, because any leftover use of an old name will fail to build. That is the check I want for a change that touches the HUD, the level screen, `ContactHandler`, `ShopScreen` and probably several other files.

The edge cases are about keeping behaviour identical. Each decrement reads and writes through the same accessor, so it must still reach the same save data object. The `draw` and `getTotal` sums must still add the same `count`. In the boss switch, every case must keep its index paired with the same boss getter and the same `bN` tile set. A renumbering slip there would show the wrong boss tiles and still compile, so I'll check all fifteen cases by eye. The HUD goes through `getGameLogic().getLevelManager()`, which is probably the level screen instance whose getter I'm renaming, so that call chain changes along with it. This is only a rename, so the existing guards stay as they are, including the check that the saved count is above zero or the control is `moving`.

Beyond this file, the level screen needs its fields and getters renamed, both the enemy behaviour and the contact handler. Its heart-loss path that saves through the holder needs the new accessor. The boss hit cases and the heart drop check in `ContactHandler` need updating. The shop's coin, egg and bomb purchases do too. Any remaining caller of the old names elsewhere still needs a look, and the build will show it.

The tests should check that behaviour is unchanged. With saved counts seeded, each HUD `getTotal()` and the coin `total` should equal the saved amount plus the local count. Using a power, egg or bomb once the local count is exhausted should lower the saved amount by exactly one. Each boss index from 1 to 15 should resolve to the tiles of the matching boss.